Picking a photo from the gallery currently accepts any file at all. A GIF or other format the app does not keep is copied into the day's photos as though it were a normal picture. Unsupported picks should be refused instead: the user sees the "file format is not supported" message, and no photo is stored for that day. Real JPEG picks must keep working on every screen that offers the gallery. That covers the entries list, the entry screen, a weigh-in row's sheet, and the custom challenge's own photo, which is then cropped.

In this test class, `photoPickedFromTheGalleryIsStoredForItsDay` fakes the gallery's answer with three arbitrary bytes in `picked.jpg`, sent back as `Uri.fromFile`. It then checks that the stored photo holds exactly `{9, 8, 7}`. That only passes because the pick path trusts whatever it is given. Once the pick keeps only images it can actually read, those three bytes are no longer an image, so this test and its siblings in the other screens would fail for the wrong reason.

The fake pick therefore needs a real JPEG. Robolectric's default graphics shadows don't really decode image bytes. So the tests that pick a JPEG have to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where `BitmapFactory` works for real. I'm putting one shared helper, `pickedJpeg`, in `WeightFragmentEntriesTest`, which `EntryActivityTest` already references. It compresses a small `Bitmap` to JPEG in the cache dir, and its comment ties it to the NATIVE requirement. A copy of it in every test class would drift.

The result Intent should also carry a content Uri from `FieldOps.getFileUri` instead of a `file://` Uri, because that is what a gallery app really hands over. The pick code probably resolves the type or opens the stream through the content resolver, so a file Uri could take a path no user ever hits. With the JPEG no longer a fixed byte array, the assertion compares the stored photo against `Files.readAllBytes(picked.toPath())`. `Files` stays in use in this class, while the `Uri` import goes away.

The new behaviour needs its own test: `gifPickedFromTheGalleryIsRefusedAndNoPhotoIsStored`. It writes a minimal 1 x 1 GIF, a real image in a format the app rejects. That proves the refusal is about format rather than unreadable garbage. The test waits until some shown dialog's `R.id.title` reads `R.string.file_format_is_not_supported`, then asserts the latest dialog is showing with that title. It then queries `PhotoRepository.fetchPhotos` for `LocalDate.now()` and expects an empty list. The repository and the dialog work off the main thread, so both checks go through `await` rather than reading right away. The GIF test carries no NATIVE annotation. I still need to confirm the refusal holds under the default graphics mode, or else add the annotation there too.

The same reshaping applies elsewhere. In `EntryActivityTest` the entry screen's pick uses the helper, NATIVE mode, and the byte comparison against the picked file. In `NewCustomChallengeNameActivityTest` the own-photo path must still reach the crop screen with a real JPEG. In `WeightFragmentEntriesTest` the row-sheet photo must still show on its card. Other tests that feed the picker raw bytes would need a look as well.

What the tests should pin down is this. A genuine JPEG picked from the gallery arrives byte for byte in storage, on every screen that offers the gallery. A GIF produces the unsupported-format dialog and leaves today's photos empty. I deliberately check both the visible message and the absent storage. A refusal that shows the dialog but still saves the file, or that silently drops the pick, would each be a separate failure.